Failures during app startup component initialization currently surface as a generic, unrelated exception type, so a missing initializer class or a throwing initializer looks like an unrelated logic error. Startup failures should be reported as the standard startup-library exception so they are recognizable and can be handled consistently.

Right now AppInitializer wraps two distinct failures in NoWhenBranch. The first is a ClassNotFoundException while resolving components declared in metadata, just before calling initialize. The second is any Throwable raised while creating or running a component inside initialize, after which the component would otherwise have been removed from `initializing` and stored in `initializedComponents`. NoWhenBranch, judging by its name, is meant for an unhandled branch in a conditional, so using it here misdescribes the cause. Anyone catching or filtering on startup errors can't tell these cases apart from a real logic bug.

The androidx.startup library already defines StartupException for exactly this situation, and the class is modeled on its AppInitializer, so I'll import StartupException and Initializer from androidx.startup and throw StartupException, keeping the original cause attached. I'd rather not add a custom exception type, because it would duplicate what the library already provides. If nothing else in this file refers to NoWhenBranch, I can drop its import. I still need to check whether other classes here reference a local Initializer type that now conflicts with the imported one. A test should check that a bogus class name in metadata, and an initializer that throws, each surface as StartupException with the original cause preserved.